The new-game test only exercises one map, "mapselect.gazo3", so starting a game on the other selectable maps goes unchecked. It should cover every map and reliably return to the top menu between maps, without racing the turn announcement.

Today newGameOnEachMapReachesFirstTurnWithChosenPlayers loops over a single entry, so the loop is effectively one case. I want it to walk "mapselect.gazo2", "mapselect.gazo3" and "mapselect.gazo1" in turn, checking each time that the turn counter is 1 and that there are exactly two humans. Visiting several maps in one session means each iteration must get cleanly back to the top menu before the next newGame call.

The return path clicks "menu1.top" on a separate thread and answers message boxes. At the first turn a turn-announcement dialog is probably still up, so the click can land before the game is ready to take input, and that gets flaky once the loop runs more than once. Rather than adding sleeps, I'll use the existing waitForMode helper to wait for "MovementMode", which should mean the announcement has closed. The test should confirm that all three maps start correctly and that the loop finishes without hanging.